Across the activities, calls are cluttered with casts that do nothing. Page indices, corner radii and timer delays get wrapped in (int), (float) or (double) even though the literal already fits the parameter. The noise makes simple calls like switching a page or rounding a dialog background harder to read. The wanted outcome is plain literals everywhere, with identical behaviour.

In this activity the two tab click listeners and the setup code call viewpager1.setCurrentItem((int)(0)) or ((int)(1)). The progress dialog background calls shape.setCornerRadius((float) 100). These casts are leftovers of a style that converts every numeric argument explicitly. setCurrentItem takes an int and the literals are already ints. setCornerRadius takes a float, and Java widens the int literal 100 to 100f implicitly. So dropping the casts changes no value and no overload choice. I could route the values through named constants or a helper for the page index. But that adds structure for a two-page pager, and the goal is only to remove noise. The tab colours, the font calls and the request setup stay as they are.

The same pattern appears in the other activities and should be cleaned the same way so the codebase reads consistently. That covers setElevation, getIns on the anonymous GradientDrawable subclasses, _timer.schedule delays, and _setFontByNumber, which is passed (double)(1) in three places. For that last one I should confirm that _setFontByNumber's parameter still accepts an int literal by widening. If it were overloaded, the call could resolve differently. No behavioural test is needed beyond checking that everything compiles, tapping each tab still selects pages 0 and 1, and the dialog keeps its rounded white background.